When someone publishes a news item with a video in the merge/publish form, it is unclear whether the picked clip ever reaches the server. The stored news row should carry a server-hosted address for both the video and the cover image, not a local file reference, so that other users can actually play the video and see the cover. There is no test that covers this flow. I want it covered end to end: pick a short clip, pick a cover from the gallery, submit, and check that the saved news has both media fields pointing at the server's file area.

MergeActivityTest already covers the other publish paths through helpers from PublishTest: open a form with open(), type into rows, pick pictures through the gallery dialog, press the footer, and read saved rows from the fake server with rows(). An existing case checks for the "请上传一张图片" toast and that user 3 still has exactly one car2 row, but nothing covers the news form with a video. That path is harder because the video row probably reads the clip's length through MediaMetadataRetriever, and under Robolectric that call returns nothing unless metadata is registered for the data source.

So in the test I write a tiny file into the cache directory and register it with ShadowMediaMetadataRetriever.addMetadata, keyed by DataSource.toDataSource(form, Uri.fromFile(clip)), with a duration of 5000 ms. The clip is meant to stand in for a 5 s pick, which is probably within the form's limit, though I still need to check what that limit is. The few ftyp header bytes are only there so the file isn't empty. The data source has to match the Uri the activity passes to the retriever exactly, or the lookup misses. I then tap iv_add_video in row 1 and return the clip through receiveResult. For the cover I use the gallery picker in row 2 and wait until iv_delete is visible, which shows the image has loaded before I submit.

After footer() I wait for isFinishing and find the news row by title. I assert that both "video" and "img" start with the server base URL plus "t_car/files/". That pins down two things: the video is uploaded first, and the news record stores the returned URL rather than a local path. I pass the actual video value as the failure message so a wrong value is easy to read. No production code needs changing if the upload already works. If the test fails, the fix belongs in the activity's submit sequence.